Two methods that report when the app was first installed and last updated pass a bare numeric flag to the package lookup. A reader cannot tell what the flag asks for. It should be replaced with a readable equivalent, and the results must stay exactly the same.

Methods a and b each call getPackageInfo on the app's own package name with the literal 4096. They then format packageInfo.firstInstallTime or packageInfo.lastUpdateTime through Util.dateFormatter, and they return null if anything throws. The 4096 is the value of PackageManager.GET_PERMISSIONS, so I will swap in that framework constant. The call stays the same, but its meaning becomes readable. This matches the same tidy-up I am doing elsewhere: Color.BLACK for the rgb call, Build.VERSION_CODES.TIRAMISU for 33, and named View flags in hideNavigationBarImmediately.

Passing 0 is tempting, because neither timestamp needs the permission list. But that would change what gets requested, and I want this to be a pure readability change, so I keep the same flag value. PackageManager still needs a look to confirm it is imported in this file. A test should check that both methods return the same formatted dates as before, and still return null when the lookup fails.